The shared helper that activities hand to `LazyKt.lazy` for their dialog and state holders is called `fo`. The name says nothing about its purpose, so every screen using it is hard to read. It should get a meaningful name everywhere it is used, with no change in behaviour.

Today AudioAccompanyActivity builds its `hintDialog` lazily from `new fo(this, 5)`. Other activities use the same class with their own integer index: AdjustActivity passes 4, ThirdPartyActivity 3, AuditionActivity 10, the video activities 17–20, SplashActivity 2, AudioZipActivity 9. It is probably one provider that switches on that index to build a screen's dialog. The name `fo` gives no hint of this, so I am renaming the class to ScreenDialogProvider in the audiokit package and updating each import and constructor call. The index values and the lazy wrapping stay exactly as they are.

Adding a separate class per screen would also give readable names, but it would mean restructuring a switch I haven't fully checked. A plain rename is the lower-risk choice. While I'm in SplashActivity and AudioZipActivity I'll also rename `ha` and `l4` to SplashToHomeNavigator and PlayerSeekBarListener. I still need to search for any remaining `fo` references across the project. Testing should confirm that everything compiles and that each activity's lazy dialog still appears as before.